The W-series translation modes still find earbuds through the old BleController peripheral list and cast each entry to a legacy peripheral class. Any connected device that is not that class makes the cast throw. The app's device handling is moving to TmkBleManager, so the base mode utility and the listen, simultaneous and cosplay modes should take their earbuds from there. Behaviour should stay the same: speakers on at start and off at stop, per-earbud roles and channel keys.

Today BaseWSeriesModeUtil.startMode asks BleController.instance.getConnectablePeripherals() for the earbuds. It collects their ids, then casts each one to WSeriesBlePeripheral, calls enableSpeaker() and reads macSuffix4. The ids and MAC suffixes come out in the same order. stopMode casts the same list again to call disableSpeaker(). The subclasses do the same thing through BleController.shared or instance and cast to WT2BlePeripheral. So the device list lives in the old library, and a hard cast throws on any peripheral of another type. I'll switch every one of these to TmkBleManager.getConnectedDevices().filterIsInstance<WSeriesBleDevice>(). Filtering replaces the cast, so a non-W-series device is skipped and no longer throws. The identifier becomes address instead of id. Role checks compare against TmkBleDevice.Role.Right instead of RawBlePeripheral.Role.Right. In listen mode's stop, the batch stopRecording call becomes setRecordStop() on each device. While touching the subclasses I'll also point the writeToFile and shouldGenVadTag options at ModeUtil.enableDebugAudioFile.

I'm relying on WSeriesBleDevice to offer enableSpeaker, disableSpeaker, macSuffix4, workRole, role and address, and that needs confirming. I also need to check that address matches the key the BLE recorder and RecordManager use for channels, since the old code used id. Otherwise audio won't route. Tests should pin down that the ids and MAC suffixes stay in the same order, that only W-series devices get their speaker toggled, that Right maps to Self in simultaneous and cosplay modes, and that start and stop both work with no devices connected.